Leaving the channel screen while its programme list is still loading can crash the app or leave a network request running in the background. When the request finishes after the user has backed out, or after the activity's state is saved (for example when the app goes to the background), the screen still tries to swap in the programme list or error view. Closing the screen mid-load should be harmless: no crash, no leftover work, and no fragment changes on a screen that is already gone.

At present fetchProgrammes enqueues an OkHttp call on ws.client and keeps no reference to it. The onFailure and success callbacks post to the main looper and then call setErrorFragment or setLoadedFragment, which run a fragment transaction with commit(). Nothing ties the request to the activity's lifecycle. If the user leaves before the response arrives, the posted runnable still runs. By then the activity may be destroyed, or at least past onSaveInstanceState, and commit() throws an IllegalStateException in that state.

I want to store the Call in a field when I create it and cancel it in onDestroy, before calling super, so the request stops with the screen. Cancelling alone does not cover everything. OkHttp reports a cancelled call through onFailure, and a response may already be posted to the main looper, so both fragment setters need an early isDestroyed return. For the window where the activity is alive but its state is saved, I switch to commitAllowingStateLoss. Losing that transaction is acceptable because the data is fetched again whenever fetchProgrammes runs. I prefer this to waiting on a lifecycle event or queuing the result, since both would add plumbing for a screen that just reloads. It also means setErrorFragment, which the cancel triggers, returns quietly during teardown instead of flashing an error.

Listeners and error-fragment properties are set after the transaction, and that stays the same. A test should launch the activity, finish it while the request is pending, and confirm that nothing throws and no fragment lands in the container. It should also check that a response arriving after onSaveInstanceState does not crash.